The post detail screen reads the current user and app settings through older accessors that other screens have moved away from. It also drives its pull-to-refresh header through calls whose names, like `c()` and `a(...)`, say nothing about what they do. The screen should use the same user-identity, settings and refresh-header calls as the rest of the app. That way the uid, username and phone it passes to web pages, share options, history and reward or gift callbacks match what other screens use, and the refresh code can be read without guessing.

Today this activity ends the refresh of `rotate_header_web_view_frame` by calling `c()` in two places: once when the page finishes loading, and once in the progress callback when `newProgress == 100`. It sets up the `StoreHouseHeader` with `header.a(...)` on the post string and registers it with `rotate_header_web_view_frame.a(header)`. These calls work, but their names hide their meaning. Other places in the activity read the current user through `UserManager.getInstance().getUid()`, `getUserName()` and `getPhone()`, and after a successful settings fetch they call `SettingManager.getInstance().setBaseSetting(...)` before `loadPostContent()`.

The problem is consistency. Other screens already read the user through `getUid2()`, `getUsername2()` and `getPhone2()`, and they store settings through `setSettingData(...)`. `PaiDetailImageFragment`, for example, already compares against `getUid2()`. This activity is one of the last that still goes through the older path. So the uid it sends to `client_reward_success`, to the bind-mobile callback, to `saveHistory` and to the author checks could come from a different source than the one the rest of the app trusts. The single-letter refresh calls are a separate problem: nobody reading them can tell that `c()` means "refresh complete" or that `a(header)` means "add a UI handler".

I could keep the old accessors as thin wrappers and leave this file alone. But the app would then still have two ways to read the same user, and that is the split this work is meant to remove. Calling the descriptive names directly (`refreshComplete()`, `initWithString(...)`, `addPtrUIHandler(...)`) and the unified user and settings accessors at every call site is simpler. It is also easier to grep. `getFaceUrl()`, `getIsAdmin()`, `isLogin()` and `getOpenRedPacket()` keep their current form.

There are a few edge cases. `authorUid == getUid2()` appears in the red-point check and in both share-dialog conditions. It is a primitive comparison, so `getUid2()` has to return the same numeric type `getUid()` returned, or the comparison could fail after boxing. That still needs a look. Several sites build strings with `+ ""`, and `saveHistory` passes the uid straight into `item.setUid`. For a logged-out user, the new accessor's default value should probably match the old one; otherwise history rows and JS payloads would change shape. The `"if(typeof(...)"` JS injections and the `pageLoaded` and `icon_share` state are untouched. Only the refresh-complete call beside them changes.

This sweep goes past this file. `ForumListLatestReplyFragment`, `WebAppInterface` and `InfoFlowModuleAdapter` need the same accessor change. The greenDAO query builders in `ForumListLatestReplyFragment` and `ForumSearchActivity` also move from `a(...)`/`c()` to `where`, `eq`, `orderDesc` and `list`, and `ForumSearchActivity` moves to `setSettingData`. In `WebAppInterface`, `getUserInfo` currently calls `getUsername()` while other sites call `getUserName()`. Both go to `getUsername2()`, so every call site needs checking after the old names are gone.

A test should confirm three things. First, after login the JS payloads from the bind-mobile success, like, reply-comment, reward, gift and share events carry the same uid, username and phone that `getUserInfo` reports. Second, the WeChat Moments and QQ share options appear only when the logged-in user is the author. Third, the pull-to-refresh header closes both on page finish and when progress reaches 100, and a re-fetched setting still leads to `loadPostContent()`.